The security home screen still calls the tool navigator through its old `go…` entry points: account detection, pay environment, WiFi detection, full virus kill, soft detection and the completion page for types 108 and 109. The navigator's methods are being renamed to a consistent `open…` vocabulary. This screen has to follow, or it stops compiling and its entries stop routing to the right pages.

The full-scan action should also be bindable as a plain click handler that takes the fragment and the clicked view, so layouts or helpers can trigger it without going through an instance method.

Right now `SecurityHomeFragment` sends most grid items to a screen through the `ToolNavigator.companion` navigator. The item keys are "item_account", "item_pay", "item_wifi", their "item_rcm_" twins, and so on. `goAllKillVirus`, `toSoftDetection` and the two completion-page fallbacks also go through it: 108 instead of the camera-scan path, and 109 inside the three-minute window. All of these use names like `goAccountDetection`, `goWifiDetection` and `goCompletePage`.

The navigator is moving to `openAccountDetection`, `openPayEnvironment`, `openWifiSecurity`, `openVirusKill`, `openSoftwareCheck` and `openSecurityFinish`. So the work here is mostly a mechanical rename of call sites. The arguments stay the same: `getActivity()` or the context, and the 108 and 109 type codes passed through untouched.

I am updating the callers rather than keeping old-name aliases in the navigator. Aliases would leave two vocabularies alive, and the old names would probably linger. Other callers of the old names elsewhere in the project probably need the same update, and that still needs a check across the codebase. One mapping is not one-to-one in wording: "WiFi detection" becomes `openWifiSecurity`. I need to confirm it lands on the same screen the old method opened. The same check applies to `openSoftwareCheck` against the soft-detection page, and `openSecurityFinish` against the completion page.

For the full scan, I am adding a static `onAllKillVirusClick(SecurityHomeFragment, View)` that just calls `goAllKillVirus()`. This gives click wiring a target that does not need an instance method reference. The instance method stays public so existing callers keep working. The view argument is unused.

A test should check that each item key and `goAllKillVirus` launch the same destinations as before. It should also check that the completion page still gets 108 and 109 on the respective branches. Finally, it should check that the static handler triggers the full scan.